ResetStateAction no longer lines up with the helpers it depends on. Its references to StateHelper.update and FlightScreens.spacing are stale against the current codebase. I want it to build again without changing behaviour. Kinds 0 and 1 clear the state to null, other kinds write FALSE, and every kind still bumps the sheet state by one. The doc and comments should describe this accurately.

Right now every branch of the switch calls StateHelper.update(composerStateHolder, 1). Kinds 0 and 1 set mutableState to null before that call. The default branch first reads FlightScreens.spacing into a local that nothing uses, then calls update, then writes Boolean.FALSE. Each branch returns unit. The helper and the spacing field it names appear to have moved. I am pointing the call at A2.d_2.x, which adds 1 to the holder, and the read at FlightScreens.spacingMedium. I am also dropping the StateHelper import and rewording the class doc and the default-branch comment so they no longer name StateHelper.

I could delete the unused spacing local instead. I keep a read of the field, though, since removing it might change when FlightScreens initialises. The order in the default branch has to stay the same: increment first, then the FALSE write.

Other callers of StateHelper.update and FlightScreens.spacing probably need the same update, and I still need to look for them. A test should check that kinds 0 and 1 leave the state null and the holder increased by exactly 1. It should also check that any other kind increments before writing FALSE.